In the article story list, the rotating comment ticker on each item misbehaves when the list scrolls and views get recycled. A delayed comment setup scheduled for an old item can run against a view that now shows a different article. Fade animation callbacks also keep switching comments and restarting animations after the item has stopped or moved on. Comments should only change for the item the view currently belongs to.

When binding, the item resets `commentShowPosition` and `stopAnimation`, then posts a Runnable with a one-second delay that calls `setCommentInfo(holder)`. Nothing ties that Runnable to the binding that scheduled it. If the holder is rebound to another `ArticleStoryViewItem` within that second, the stale post still runs and builds comments onto the reused view. The `onAnimationEnd` listener in the height/fade animation has the same flaw. It posts `setCommentViewData()` plus a fade-in, or a delayed `clearAnimation()` plus a fade-out, without checking `stopAnimation` or whether that animation is still the one on the view. The fade-in/fade-out loop therefore keeps going after it should have stopped, and two loops can pile up on one view.

My plan is to tag `holder.itemView` under the `R.id.comment_layout` key with the current item at bind time. The delayed Runnable proceeds only if the tag is still `this@ArticleStoryViewItem`. This is lighter than tracking and cancelling each posted Runnable, which the looper usage doesn't obviously support. In `onAnimationEnd`, and again inside each posted block, I bail out when `stopAnimation` is set or `v.animation !== animation`. That way a superseded or cleared animation ends the chain. The check has to run again inside the posts because state can change during the delay. A test should rebind a holder within one second and assert the first item's `setCommentInfo` never runs. It should also confirm that setting `stopAnimation` halts the ticker after the current animation ends.